The photo cell binding for the booking "about location" screen cannot be created from a layout on its own. It implements an interface from a `binding` package instead of the standard AndroidX `ViewBinding`. It offers no way to inflate the item layout or to bind an already inflated view. Callers such as adapters should be able to get this binding the same way as any other view binding. A layout that lacks a required child should fail with a clear message.

Right now `ItemBookingAboutLocationPhotoCellBinding` holds a `ConstraintLayout` root, a `photo` ImageView and a `shimmerLayout`, and exposes the root through `getRoot()`. The private constructor is the only way to build one, so nothing outside the class can create it from a view. It also implements `binding.ViewBinding`, which is unclear and does not match AndroidX, so code expecting the real interface cannot take it. I'll switch the import to `androidx.viewbinding.ViewBinding`. I'll add static `bind(View)` and the two `inflate` overloads, following the same pattern used for the instagram-info cell, the appointment-list loading item and `InputSquireRichBinding`, so all bindings look alike.

`bind` looks up `R.id.photo` and then `R.id.shimmerLayout` through `ViewBindings.findChildViewById`. If either is missing it breaks out of the labelled block and throws a NullPointerException naming the resource ("Missing required view with ID: …"). Otherwise it casts the root to `ConstraintLayout`, which will throw ClassCastException if the layout root differs. `inflate` always passes `false` for attach, so the inflater uses the parent only for layout params. It then adds the view itself when `attachToParent` is set. Passing a null parent with attach true would crash, as in the other bindings. The `R` class comes from `com.privovik.SquireGreatestBrothersBarbershop`, and `item_booking_about_location_photo_cell` and both ids probably need to exist there, which I still need to check. A test should inflate the real layout and check the fields, and bind a view missing `shimmerLayout` to check the error message names it.